Circle's synthetic defaults constructor declares its last parameter as ConstructorMarker. That is not the Kotlin runtime's marker type, so Kotlin callers that rely on default arguments cannot link against this constructor. The constructor should accept the standard Kotlin marker, so those calls resolve again.

Circle has a constructor that takes a mask and a trailing marker. It substitutes zeros for start, end, flags or radius according to mask bits 1, 2, 4 and 16, passes bounds and center through unchanged, and delegates to the main constructor. The trouble is the declared type of that marker, ConstructorMarker. Kotlin-compiled callers that use default arguments look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With any other type the descriptor doesn't match, and the call fails at link time. Other classes in this project are being moved onto the real kotlin.jvm.internal types in the same way, for example FunctionReferenceImpl in place of FunctionReferenceBase.

I'll write the type fully qualified rather than adding an import, so the change stays on a single line. The mask logic stays as it is. The local ConstructorMarker class may become unused, and whether anything else still references it needs a look. A test should build a Circle through the defaults path with a mask of 5 and check that start and flags are zero while end, bounds and center keep the values passed in.